The settings screen's dependency component does not build against the Dagger runtime the rest of the app uses. It declares its providers and injectors with short, unclear type names such as c.a.a_2, b.a_2, b.a.b_2 and b.a.d, and calls methods named a() where the standard get(), injectMembers() and checkNotNull() are expected. It also imports AppComponent from a package the app no longer uses. I want the component expressed in ordinary Dagger and javax.inject terms, wired the same way as today, so the settings activity compiles and is injected as before.

Right now the settings component holds twelve provider fields and three members-injector fields, all typed with unclear names: c.a.a_2 for providers and b.a_2 for injectors. In initialize it builds three anonymous b.a.b_2 objects that fetch App, AppPreferences and Context from the AppComponent on every call. Each one implements get() and a second method, a(), that just returns get(). Null checks go through b.a.d.a. The module-backed providers are wrapped with b.a.a_2.a, and injectMembers forwards to settingActivityMembersInjector.a. None of this matches the Dagger API. The AppComponent import also points at core.di, while the dashboard component already imports it from core.component.

The fix is to use the names that mean what the code does. Providers become javax.inject.Provider and injectors become dagger.MembersInjector. The anonymous App, AppPreferences and Context providers become dagger.internal.Factory implementations. Null checks use Preconditions.checkNotNull, and the module-backed providers are wrapped with DoubleCheck.provider. The injection call becomes injectMembers. The SettingActivityMembersInjector that this component hands its providers to is being moved to Provider and MembersInjector parameters too, so the two must agree or the create call will not compile.

One alternative is to keep the short-named types and add get() and injectMembers() alongside the a() methods. The anonymous classes already do half of that. I'd rather not. It keeps two names for one operation and ties the component to types whose meaning is unclear. It also leaves the settings component inconsistent with the dashboard and list components, which are getting the same treatment. So I'll drop the a() methods entirely and let Factory's get() be the only entry point.

Behaviour has to stay the same. The three AppComponent-backed providers must keep asking the AppComponent on each get() and not cache anything. Only the module-backed providers get DoubleCheck, exactly where b.a.a_2.a was used before. That covers the password view, the adapter, the language, image-quality, internal-storage, about and auto-lock dialogs. The password checker and controller chain stays unwrapped. The "Cannot return null from a non-@Nullable component method" message stays word for word. The builder's settingModule and appComponent setters keep rejecting null, now via checkNotNull. The note about odd field names stays true: dialogProvider holds ImageQualityDialog, settingsViewProvider holds AboutDialog and auxDialogProvider holds AutoLockDialog. The argument order passed to SettingActivityMembersInjector.create must not shift.

Other code has to follow. The factories and injectors this component calls still need a look: PasswordCheckerMembersInjector, PasswordCheckerFactory, PasswordControllerMembersInjector, PasswordControllerFactory, PasswordViewFactory, SettingAdapterFactory and the dialog factories. They probably take and return the old types and need the same move to Provider and MembersInjector. I also need to confirm that AppComponent in core.component exposes app(), appPreferences() and context(). The build needs the Dagger and javax.inject artifacts on the classpath.

A test should build the component with a stub AppComponent and a SettingModule, then inject a SettingActivity. It should check that every field is populated. It should check that two gets on a scoped provider, such as the adapter, return the same instance. It should check that the AppComponent is queried again on each get() of the context provider. Finally, passing null to either builder setter should throw, and a null from appPreferences() should raise the expected message.